The activities cast every findViewById result explicitly, for example (Button) or (ImageView), although the generic method already returns the declared field type. These redundant casts add noise and trigger lint warnings. The wanted outcome is the same widget wiring without them, consistently across CouplesPhoto and the other activities.

In CouplesPhoto.onCreate, the five widget fields (hbuttonChoose, wbuttonChoose, himageView, wimageView, save) are each assigned through findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts are probably redundant and are flagged as such. Removing them leaves the views found and their IDs unchanged, including the unclear spelling of uploadButoon, which I keep as is so it still matches the layout. Only if a field's declared type differed from the actual view type would behaviour change. That would be a ClassCastException at assignment instead of at the cast, which happens either way.

I make the same cleanup in CoupleImages, fingerprint, BioCode, ConfirmCode and MainActivity so the style stays consistent. In fingerprint I also drop the redundant (int) cast in the hex conversion. Masking with 0xFF already promotes the byte to int, so the result is identical. No new tests are needed. A compile and a launch of each activity would confirm the wiring.